When a logged-in user opens their profile from the navigation menu, the account info screen opens without the selected customer type and without using the request code that the menu uses to react to the result. It should open the same way as the login screens do, so the menu handles both paths consistently.

Right now openProfile branches on whether ProfileUtils.getSessionToken(selectedAccountType) is null. With no token, it builds an intent for the individual or corporate login activity, puts the CUSTOMER_TYPE extra, and calls startActivityForResult with REQUEST_CODE_LOGIN. With a token, it delegates to startMenuActivity(accountInfoActivityClass). In this path nothing passes selectedAccountType, and probably nothing waits for a result. So the account info screen cannot tell which account type it belongs to, and the menu is not told when that screen finishes, for example after a logout.

I will keep the existing decision but only use it to pick the target class: accountInfoActivityClass when a token exists, otherwise the retail or corporate login class. Both cases then share the same extra and the same startActivityForResult call. I am not changing startMenuActivity itself, because other menu entries probably still use it. Reusing REQUEST_CODE_LOGIN means the onActivityResult handler for that code needs a look, to check it behaves sensibly when the result comes from the account info screen. The account info activity also needs to read the CUSTOMER_TYPE extra. A test should confirm that both the logged-in and logged-out paths start an intent carrying CUSTOMER_TYPE under REQUEST_CODE_LOGIN.